The thumbnail strip adapter in the editor carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups and a local copy of the item list that only shadows the field. Its click handler also declares the holder with a wider type than the one it actually casts to. I want it tidied the same way as the other list adapters, with no change in behaviour.

Right now onCreateViewHolder casts each findViewById result to ImageView or FrameLayout before assigning it to the ThumbHolder fields. That cast is redundant because findViewById is generic and infers the field's type. getItemCount copies this.items into a local of the same name just to null-check it, which only shadows the field. onClick casts the tag to ThumbHolder and then stores it in a RecyclerView.ViewHolder variable, so the narrower type is thrown away. Nothing is broken, but the noise hides intent. The sibling adapters (frames, stickers, fonts, filters, gallery) are getting the same treatment, so doing this one too keeps them consistent.

I'll drop the casts, read the field directly in getItemCount, and declare the holder in onClick as ThumbHolder. Behaviour has to stay identical. A null list should still report zero items. The click should still call applyBokehBackground with the adapter position, and it still throws if the context isn't an EditorActivity. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that a tap passes the holder's current adapter position through.